The search screen is out of step with the rest of the app. Its view bindings point at IDs the search layout probably no longer defines. It calls the theme helper and the manga storage helper by names that no longer match theirs. Several RecyclerView, adapter and action bar calls use unclear one-letter methods instead of the framework API. The screen needs to build and work again. A tapped search result should open the manga content screen showing that manga, scrolling to the end should load the next page, and the action bar should show its title and up button.

Right now `SearchActivity` binds its fields to `search_text`, `search_manga_list`, `progress_bar`, `search_spinner` and `search__spinner_textview`. It sets its theme through `ThemeHelper.getThemeId` and saves the tapped manga with `MangaStorageManager.Companion.saveCurrentManga`. It also calls `layoutManager.K()`, `e()`, `j()`, `H()`, `getSupportActionBar().f(true)` and `d(true)`, and `adapter.d()`. These names are unclear. From the surrounding code and comments I can tell what each must mean: the divider orientation, the child count, item count and first visible position for paging, title and home-as-up display, and a full data refresh.

The main functional need is the hand-off to `MangaContentActivity`. That screen takes no extras. It reads the manga back with `readLastManga` from the shared preferences. For a tap in search to open the right manga, the search screen must store it through the matching `saveLastManga` with the same context and preferences arguments, not through `saveCurrentManga`. The theme call likewise needs to become `getThemeResId`, which is what `MangaContentActivity` and `MultiSearchActivity` use.

I am renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two names for the same operation, and the other activities are moving to the new names as well. For the one-letter calls I use the real `LinearLayoutManager`, `ActionBar` and adapter methods: `getOrientation`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`. That way the intent is readable and the code depends only on the public API.

The bindings move to `main_search_text`, `mangaList`, `app_progress_bar`, `spinner` and `textView`. I still need to confirm these exist in `search_activity` with the right view types. ButterKnife fails at bind time on a missing ID, so one wrong name breaks the whole screen. `multisearch_button` and `no_manga_layout` keep their IDs. The behaviour around them stays the same. A click at position -1 is still ignored. Paging still requires extras to be hidden and a non-null next page URL. A new search still shuts the executor down, clears the list, refreshes and sets `query` before executing `SearchTask`.

The same cleanup has to happen in the sibling screens. `MultiSearchActivity` needs the theme call, `saveLastManga`, the action bar calls and the refresh in `onProgressUpdate` fixed. `LocalMangaActivity` has empty `@BindView` annotations that need real IDs. It also uses `AdCounter.instance` where `INSTANCE` is expected, and its `AlertDialog.Builder` calls need their real names. It stores through a two-argument `saveManga` that targets `LocalChaptersActivity`, which is a separate path, so I leave its arguments alone. I should also check any other callers of `getThemeId` or `saveCurrentManga` in the project, since those names are going away.

A test should pin down three things. Tapping a search result must leave a manga in storage that `readLastManga` returns unchanged, with the same title and source, before `MangaContentActivity` starts. Scrolling down to the last item must request the next page only when extras are hidden and a next page URL exists, and never on upward scrolls. Inflating the search screen must bind every annotated view without error. A quick check that the up button appears and that the divider orientation is vertical would catch regressions in the renamed framework calls.